In this presenter, the error handlers for the bind-phone flow all return a raw rx.Observable. This covers sending SMS to the new and old mobile, verifying the old mobile, verifying the new mobile, and the 1056/1018 handler. Because the return type is raw, whatever chain calls them through onErrorResumeNext loses its element type, and the callers get unchecked warnings or casts. The handlers should return typed observables of EPassportApiResponse, so each request chain keeps its response type end to end. The doc comment on the verify-new-mobile handler also refers to an unclear "rx.d.t". It should name the real error path.

Right now each of the four on...Error helpers hides loading and then returns whatever YodaVerifier.handleRequestError produces. It passes along the fragment manager, the throwable, the original map and a retry callback. All four are declared as returning a raw rx.Observable. handleVerifyNewMobileError is raw as well. It deals only with a ServerException whose code is 1056 or 1018: 1056 shows the submitted dialog, 1018 shows the force-bind dialog, and both return empty. Every other throwable is passed on unchanged. Because of the raw types, the Observable chains that use these as error-resume functions cannot infer their element type. Presenters elsewhere in the module are being moved to the same typed form, and they now call handleRequestError rather than verifyOnError or handleError.

For the four helpers that only forward to handleRequestError, I'll make each one generic in T and return rx.Observable<EPassportApiResponse<T>>. That lets the same shape serve whatever response type the calling chain carries. It's better than picking one concrete type per helper, because the helpers themselves have nothing specific to any response. It also assumes handleRequestError can produce that type, which I still need to confirm in YodaVerifier's signature. handleVerifyNewMobileError is different: it belongs to one request, so it gets the concrete EPassportApiResponse<NormalResponse>. I'll fix its comment to say that other throwables go to rx.Observable.error.

The empty() branches have to type-check against the new return type. Inference should handle that, but I'll check it. If any call site currently passes these through something that expects a different element type, the compiler will now complain, and that call site needs adjusting. A test should cover several cases. For 1056 and 1018, the handler should complete empty and show the matching dialog. For any other ServerException code, and for a throwable that is not a ServerException, it should re-emit the same error. For each helper, loading should be hidden before YodaVerifier gets the error.